Several feed UI classes still convert dp to pixels through the old `DisplayUtil` helper in `unnamed`. Dp conversion should go through one shared utility in `com.syteria.util`, so sizing logic sits in one place and the old helper can eventually be retired. Every converted size must stay the same.

FeedDetailRichContentAdapter's constructor sets mPaddingLeft and mPaddingRight from PADDING_LEFT_DP and PADDING_RIGHT_DP through DisplayUtil.dpToPx. Both values are later subtracted from the screen width when pictures are sized, so the conversion must give exactly the same pixel counts as before. Otherwise picture widths in the detail view shift. The fix is to import com.syteria.util.ViewUtils in place of unnamed.DisplayUtil and call its dpToPx. I am not adding a local wrapper or leaving DisplayUtil as a forwarding shim. The same swap is needed in the other callers, including FeedDisplayConstants, FeedDateBadge, PraiseSurfaceRenderer, DetailWidgetAdapter and RecomUploadPhotoAdapter.

I still need to confirm that ViewUtils.dpToPx has matching overloads, with and without a Context, and matching rounding. Several of these values are computed once in static initializers, so any difference would stay fixed for the life of the class. A test should compare both helpers at a known density for the padding and margin values.